Response handling across the app checks success by comparing `getCode()` against a bare literal `0`, repeated in fragments, presenters and paged loaders. The success code should be defined in one place next to the response model, so every check reads clearly and stays consistent.

In this fragment, both the balance-info callback and the user-info callback treat a response as successful only when it is non-null, `getCode()` equals the literal 0, and `getData()` is non-null. The same literal appears across login, password, task, feed and paging code. In the pagers, code 0 alone decides whether the page number advances. Spreading a magic number like this makes the meaning implicit and invites drift. The natural home for the constant is `BaseModel`, since `ContentModel` responses expose the same `getCode()`. Putting it there is better than a per-screen or per-package constant, because every caller already depends on the model package.

Here I only need to import `BaseModel` and compare against `BaseModel.CODE_SUCCESS` in both callbacks. The null checks and `isAdded()` guards stay as they are. The constant must equal 0 so behaviour is unchanged. Other codes such as the 1002 branch in login stay literal for now. A test should confirm that code 0 still fills in balance and user info, and that a non-zero code does not.